Pages that contain hero modules, carousels, standalone ads, "more about" sections, top lists, sectionals or a section's paginated teaser list come out with holes. None of these widget kinds is turned into a model today. Each one only logs that no mapper handles its kind and then disappears from the page. Pages should show these widgets in their place and in order, and keep the same module and subscription behaviour as the other widgets. This matters because section fronts and article pages now depend on these kinds and otherwise look broken or empty.

The dispatcher in WidgetDtoMapper picks a mapper by the DTO's type and turns one DTO into a list of widget models. Any kind it does not know falls into the else branch, which logs "Unable to map the widget because no mapper handles its kind" and returns an empty list. HeroModuleDto, CarouselDto, AdLorronoDto, Section, TopListDto, SectionalDto and SectionPaginatedContentDto all end up there at the moment. Each of them is simply dropped, even though mappers exist or are being wired up for them, including HeroModuleMapper, TopListMapper and SectionalMapper.

I'll add a branch for each kind in the same `when`. Some of these widgets are containers. A hero module lays out its main teaser, matches and related items, and a sectional holds a main widget plus items. I don't want to duplicate the per-child dispatch, so I pass `this` into HeroModuleMapper and SectionalMapper. They call mapWidgets back with their own ForcedValues; the hero module's carry the HeroModule or HeroModuleRelatedItemsBlock block. SectionalMapper.buildItems builds its ForcedValues from getDefaultSource() and its own isSubscriptionRequired, so it does not take the incoming fv. HeroModuleMapper and the ad mapper become fields, built once with lanvaRaMapper and adConfigFactory, and the carousel reuses that same ad mapper. The more-about, top list and carousel mappers are cheap, so I create them inline.

The paginated section content needs no mapper of its own. I flatten it by calling mapWidgets recursively on its item DTOs, with its optional ad appended at the end. The module comes from the incoming fv, and subscriptionRequired comes from fv when present, otherwise from the DTO. If itemDtos or the ad is missing, the result should simply be shorter rather than an error. Separately, PageMapper reads pagination off the first SectionPaginatedContentDto, and still passes that DTO to mapWidgets with the other widgets.

Tests should pin down a few things. The hero module output order should be main teaser, banner, matches, static items, then the button. The paginated content's ad should come after its items. Subscription should be inherited from fv or fall back to the DTO. Each new kind should no longer hit the warning branch. Whether an AdException from a carousel, ad or sectional is still caught the way the class comment describes, while the rest of the page is kept, still needs a look.